The main map screen and its helper listeners pass bare integers to the map SDK and the dialog framework. Examples are location type 1 or 3, a dialog style of 1, and offline download status codes such as -1, 0, 101 and 102. Nobody can tell what these mean without opening SDK documentation, and a wrong number would not stand out in review. The code should express the same behaviour in named terms, using the libraries' own constants. Behaviour must not change. Also remove a leftover unused lookup in the walk-finish screen, and fix a doc comment that names the wrong callback.

Right now the activity switches the blue-dot mode with `aMap.setMyLocationType(1)` when a walk ends, when the map is toggled out of 2D, and when following stops. It calls `setMyLocationType(3)` when a walk starts or resumes and when walking while following. Every `DialogFragment` is shown after `setStyle(1, R.style.Theme_yhy)`. The offline-map `onDownload` callback switches on -1, 0 through 4, and 101 through 103. None of this is wrong, but each literal only makes sense to someone who has the AMap and support-library constant tables memorised.

The fix is a mechanical swap to the named constants the libraries already ship. Type 1 becomes `AMap.LOCATION_TYPE_LOCATE` and type 3 becomes `AMap.LOCATION_TYPE_MAP_ROTATE`. Style 1 becomes `DialogFragment.STYLE_NO_TITLE`, imported from the support package because these dialogs go through `getSupportFragmentManager()`. The status cases map to `OfflineMapStatus.ERROR`, `LOADING`, `UNZIP`, `WAITING`, `PAUSE`, `SUCCESS`, `EXCEPTION_NETWORK_LOADING`, `EXCEPTION_AMAP` and `EXCEPTION_SDCARD`. I prefer this to local constants or an enum wrapper, because a wrapper would duplicate the SDK's values and could drift from them. Referencing the SDK's own fields means the compiler resolves them. The switch keeps working because these are compile-time int constants, so they remain legal case labels.

The key check is that every replacement has exactly the old value. I need to confirm against the SDK version in use that LOCATE is 1, MAP_ROTATE is 3 and STYLE_NO_TITLE is 1. The `OfflineMapStatus` fields also have to line up one-to-one with the existing numbers in their current order. If any one is off, a branch silently moves, for example the network-exception toast landing on the wrong code. I am leaving `setMapType(4)` alone for now. It is another literal, but it is outside this pass and I would want to verify its constant separately.

The same literals are spread beyond this activity. `MapModeToggleListener` and `LocateClickListener` set location types, and `RestoreMapClickListener` and `WalkEndSubscriber` set dialog styles. `DogChangeActivity` sets style 1 on `SexPickerDialog` with `R.style.Dialog_Bottom`. All of them should get the same treatment, with the matching `AMap` or `DialogFragment` import, so the codebase is consistent. Other callers probably exist, and a search for `setMyLocationType(` and `setStyle(1` will find them.

Two small cleanups belong in the finish-page code. `evaluateText` is looked up through `findViewWithTag("walk_finish_evaluate")` and then never used, because `finishBottomView.setAnalysis` handles the text, so that lookup can go. The javadoc on `addMyMarker` refers to `MyMarkerLoadCallback`, but the callback is `MarkerIconLoadCallback`, so the comment should name the real class. Separately, in the resume path `aMap.setMyLocationType` is called one line before the `aMap != null` check. I am not changing that ordering here, but it deserves a follow-up look.

There is little new behaviour to test, so a test should pin down equivalence. A unit test can assert that `AMap.LOCATION_TYPE_LOCATE == 1`, `AMap.LOCATION_TYPE_MAP_ROTATE == 3` and `DialogFragment.STYLE_NO_TITLE == 1`. It should also assert that each `OfflineMapStatus` constant used equals the number it replaced. That guards against an SDK upgrade renumbering them. Beyond that, a manual pass covers the rest: start and finish a walk, toggle 2D/3D, open each affected dialog, and trigger an offline download with the network off to see the paused state and the toast.